The live updates index screen still calls the shared theme and preference helpers by their old names and from their old packages. The rest of the app has moved to role-based colour names and new locations for the result callback and display utilities. The index screen needs to read the same themed colours and text-size preference as its neighbours. That way it keeps building alongside them, and a user's changes to subtitle, separator, banner or highlight colours, font or text size show up on this screen just as they do elsewhere.

The fragment reads seven theme values in readPreferences and caches them in fields such as savedDividerColor, savedListColor and savedFontStyle. Each call goes through a ForumUtils getter named after a UI element, like getDividerColor, getListColor, getHeaderColor, getFooterColor or getFontStyle. onResume asks for the same seven values again, compares each with its cached copy, and only restyles what changed. The list divider is set in two places: once at view setup and again in onResume when the list colour changes. The text-size buttons clamp the stored size, to the maximum when growing and the minimum when shrinking, and write it back under "LiveUpdatesIndexTextSize" through setFloatPreference. The imports still point ResultCallback at app.forum.host and DisplayUtils at app.util.

The neighbouring fragments now name colours by role: text, subtitle, separator, background, banner text, banner background and highlight. They import ResultCallback from app.callback and DisplayUtils from app.display, and they write floats with putFloatPreference. This fragment needs the same vocabulary. Otherwise it stays bound to names the shared helper is moving away from.

The key step is mapping each old getter to the role the cached value actually plays. The list colour is what feeds the ListView divider, so it becomes the separator colour. The value confusingly held in savedDividerColor becomes the subtitle colour. The header colour, which the comment says drives both header and footer text, becomes the banner text colour. The footer colour, which is also what getThemeColor returns, becomes the banner background colour. The value stored as savedFontStyle becomes the highlight colour, since it is compared as an int colour. Text and background map directly. The font name getter keeps its name.

I am leaving the field names as they are, even though savedDividerColor and savedFontStyle now hold a subtitle colour and a highlight colour. Renaming them would touch every comparison and restyle branch in onResume. That is a separate, noisier cleanup and easier to review on its own. I am also not adding alias methods to ForumUtils under the old names. The other fragments are moving off them, and keeping aliases would leave two names for every colour.

The edge case that matters is consistency between reading and re-reading. If readPreferences and onResume used different getters for the same field, the change flag would fire on every resume or never fire, so both sites have to change in lockstep. The same applies to the separator colour used at view setup, in the listColorChanged branch and in readPreferences. It also applies to the banner text colour read inside the headerColorChanged branch and the one cached in savedHeaderColor. The preference key and the clamping logic stay untouched, and only the writer's name changes. Other callers in the project may still use the old package paths or getter names, so those still need a look.

A test should pin down a few behaviours. Resuming with unchanged settings must not reload or restyle anything. Changing the separator colour must update the ListView divider while keeping its height at 1. Changing the banner text colour must recolour the header view. Pressing the size buttons must persist a value clamped to the configured maximum or minimum under "LiveUpdatesIndexTextSize". getThemeColor should return the banner background colour.